The recent-session model's method names don't match what the methods do, and this misleads anyone reading the presenter. Opening a session calls something named as a delete, but it only marks the session's messages read. The four "query" methods (top, latest, pinned, oldest) actually hand back live streams of added, updated, list-changed and deleted events. The "sync" and "clear cache" calls really register and unregister the session listener. Please rename these across the contract, its implementation and the presenter so the names say what happens. Behaviour should stay exactly the same.

Right now `openSession` calls `mModel.deleteSession`, and the data source's comment says it only calls `markMessageRead` and deletes nothing. `markAllRead` calls `syncSessions` and then subscribes to `queryTopSession`, `queryLatestSession`, `queryPinnedSessions` and `queryOldestSession`. Each of these returns a `PublishSubject` fed by the session listener for add, update, list-change and delete events. The view callbacks they drive are `showSession`, `updateSession`, `updateSessions` and `removeSession`. `detach` calls `clearSessionCache`, which only unregisters the listener. The names describe database queries and cache management that don't exist, and the interface's Chinese doc comments repeat the wrong meanings.

I'm going to rename throughout rather than just fix the docs, because the presenter reads through the names, not the comments. The new names are `markSessionRead`, `registerSessionListener` and `unregisterSessionListener`, plus `observeSessionAdded`, `observeSessionUpdated`, `observeSessionListChanged` and `observeSessionDeleted`. Each observe name has to pair with the event that actually feeds that subject, so the view callbacks line up. The interface, the `SessionDataSource` overrides, their inline comments and the presenter comments all change together. I also rewrite the interface's Chinese doc strings to say register, unregister, mark read and the four event kinds. `queryRecentSessions` and `queryUnreadCount` really are queries, so they keep their names. Any other implementers or callers of the contract probably need the same renames, and that still needs a look.

Ordering is the fragile part. The subjects stay null until registration runs, and a later registration replaces them, so registration must still come before the four subscriptions. Unregistration must still come before `super.detach`. A test should pin down that order, and check that `openSession` reaches `markMessageRead` and never removes anything. It should also check that each event reaches its matching view method.